The API request classes have misspelled local names, such as postParames for the list of POST form parameters and httPost for a request object. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and request behaviour must not change.

In the change-password request, the userID and userPasswd pairs go into a local list named postParames. That list is then wrapped in a UTF-8 UrlEncodedFormEntity and set on the HttpPost. The same misspelled name is copied across the other apiWeek52 request classes, such as the commute-history, app-version, push-message, overtime and work-site calls. One class also names its request httPost. Renaming only this file would keep the inconsistency, so I rename the local in each class to postParams, and httPost to httpPost where it occurs.

These are method-local variables, so nothing outside each method depends on the names. A plain rename is enough and there is no need to restructure anything. The form keys, values and encoding stay exactly as they are, so the server receives identical bodies. I still need to check every use in each method, including the setEntity and execute calls. A leftover reference would fail to compile. The build is the main thing to confirm. If tests exist, they should show the posted form fields unchanged.